On the profile update screen, if the date-of-joining picker is open when the device is rotated, it breaks. After rotating, choosing a date and confirming either crashes or leaves the date field empty, and the dashboard may jump back to the recharge screen. The picker should survive rotation, even more than one, and still fill in the chosen date on the profile form.

Today, Dashboard's onCreate always replaces frame_layout with a new RechargeActivity fragment. When the activity is recreated, that throws away the restored UpdateProfileFragment. The picker is SelectDateFragment, and it only has a constructor that takes the pick string and keeps it in a field. When the framework rebuilds the dialog fragment after a configuration change, it needs a public no-argument constructor, and the field is lost anyway. So the restored picker either fails to build or doesn't know which field it is for. I'll add an empty constructor and put pick into the arguments Bundle, reading it back in onCreateDialog. That's the standard way, and it survives any number of recreations, unlike a static or a setter called by the host. In Dashboard I'll commit the initial RechargeActivity only when savedInstanceState is null, so the restored fragment stack stays in place.

The test should open the verifier DOJ layout and recreate the activity twice, because a second rotation catches state that only lasts one cycle. It takes the new Dashboard from the latest dialog's owner activity and waits for the profile progress dialog to close. It then finds the DatePicker fragment by tag, sets 20 June 1983, clicks positive, and asserts txt_ver_doj reads "20/Jun/1983" on the restored UpdateProfileFragment. Whether the date callback reaches the current fragment instance after recreation still needs a check.